The static client for the access-control server's REST API creates a brand-new JAX-RS client on every request and never closes it. Responses in several call paths are left open once they have been checked or read. In a long-running application, every call to the server leaks connections and client resources, which can eventually exhaust them and degrade or break communication with the access-control server. Requests should reuse client resources and release each response once it has been handled, and the existing behaviour and error handling should stay the same.

Right now getWebTarget and getWebTargetV2 each call ClientBuilder.newClient() and then target the URL built from PropertiesCA. The Client is never kept or closed, so every request leaves a client and its connection machinery for the garbage collector to clean up, if it ever does. The class comment even says "Each request builds a new JAX-RS client." On top of that, some methods check the response with isStatusOk and then return without closing it, and the error-message path reads the entity as a String and also leaves the response open.

I'll keep one static Client for the whole class and build only the WebTarget per call. The URL still has to come from URL() and URL_V2() on each call, because the comment says the server URL is read per request and is not fixed when the class loads. So caching a WebTarget is not an option, and caching the Client is the right level. A Client is thread-safe once it is built, so sharing it across static callers should be fine. Closing a Client per request would also work, but it would throw away connection reuse.

For responses, I'll close them in the void methods once isStatusOk passes, and in the error path after the message has been read, before the substring checks run. One edge case is the non-OK branch in those void methods: it throws ValidationException with response.toString() before close runs, so that path still doesn't close the response. It would probably be cleaner with try/finally, and I should check it. The class comment needs updating to say that all requests share one client. A test should confirm that repeated calls reuse the same client, and that the error-message text still maps to the same exceptions after the response is closed.